The catch blocks in ActionMultiSelectListPreference's reflection setup name their exception variables e1 and e2. The numbering carries no meaning and reads as noise. The same pattern turns up elsewhere, such as e13 in FileUtils. I want these renamed to the plain conventional name so the handlers are easier to read, without changing behaviour.

In this method I look up PreferenceManager by name with Class.forName, then fetch a method and make it accessible. I then invoke it on getPreferenceManager() so that onActivityDestroy runs. Each step has its own try block. The catch parameters are called e2 for ClassNotFoundException and NoSuchMethodException, and e1 for the three exceptions from invoke: IllegalAccessException, IllegalArgumentException and InvocationTargetException. Every handler only calls printStackTrace. The numbers tell the reader nothing and suggest a link between the blocks that doesn't exist.

Each catch parameter is scoped to its own block, so calling all of them e causes no clash or shadowing. I first check that no enclosing scope in this method already declares a local named e. The rename is purely cosmetic. The same exceptions are caught and the same stack traces are printed, so no test needs to change. At most, compiling confirms nothing broke. I'm not merging the invoke catches into a multi-catch or tightening the error handling here, because that would change the scope of this cleanup. I'm applying the same rename to the numbered variable in FileUtils for consistency, and I'll probably check for other numbered names left elsewhere.